The SDK's screens use a second loading dialog class, LoadingDialog2, for the spinner shown during network calls, alongside the plain LoadingDialog. We want one loading dialog used everywhere in the read-SDK UI, so loading looks and behaves the same on every screen and only one class needs maintaining.

In TopMarkFragment, before calling ApiClient's getEasilyTask, the code builds a LoadingDialog2 from getContext(), stores it in a final local named loadingDialog2, and shows it. The callback probably dismisses it when the request ends. The same class also appears in BaseActivity's showLoading and dismissLoading, in the loadingDialog field of ReadPaperListFragment, and in the field and constructor parameter of EasilyPerformer. The unification means moving all of them to app.dialog.LoadingDialog at the same time. If one class moves early, EasilyPerformer's constructor will reject a dialog of the other type.

I'll keep the local name loadingDialog2 so that the callback body stays unchanged. Renaming it would only add noise. This works only if LoadingDialog accepts a Context in its constructor and offers the same show and dismiss calls that the callbacks use, which I still need to confirm. Once every use is moved, I need to check that nothing else imports LoadingDialog2 before deleting it. For testing, the important point is that the dialog appears while getEasilyTask is running and goes away on both success and failure.